The forgot-password screen no longer builds against the current shared base fragment, the disposable helpers and the state classes. It still uses older names for the disposable-binding extension, the binding-variable hook and the UI state type, and it does not satisfy everything the base fragment now requires. The login screen and the state observers already use the new names. I want this screen updated to match them, with no change in behaviour. Subscriptions should still be tied to the same lifecycle, and each state should still drive progress and dialogs as it does now.

Today the fragment subscribes to the forgot-password events from `CentralizedEventBroker`. It also subscribes to `AckPostForgotPasswordEvent` through RxBus, turned into a BUFFER flowable. It hands both disposables to `autoDisposable` through the `bind` extension. It overrides `getBindingVariable` to return 30. Its companion `handleUiState` takes a `ForgotPwdUIState?` and branches on the concrete states, such as `ForgotPasswordSentState`. For one state it builds a `BottomSheetDrawerDialog` and captures it in a `Ref.ObjectRef<BottomSheetDrawerDialog>`, so the drawer listener can reach it once it exists.

The breakage comes from renames around this file. The event helper is now exposed as `addTo`, the same one the login fragment imports. The base fragment's hook for the view-model variable is now `getVariableId`. The login fragment already overrides that, returning 30 there too. The state hierarchy is now rooted at `ForgotPasswordState`, as `ForgotPasswordStateObserver` shows, and it lives in a separate package. Its naming is unclear, but the states, observers and listener all have to be imported explicitly from it. The base class also appears to declare `unbindListeners` as something subclasses must implement. This fragment registers nothing that needs manual teardown, since its Rx disposables go into `autoDisposable`. So I plan an empty override rather than inventing cleanup work.

I am renaming the call sites to match rather than adding compatibility aliases for `bind`, `getBindingVariable` or `ForgotPwdUIState`. The login fragment and both observers have already moved to the new names. Keeping the old names alive would leave two ways to say the same thing. The return values stay as they are: 8 and 30. `handleUiState` stays a companion function taking the fragment explicitly. That matches how the observer now calls it, `ForgotPasswordFragment.handleUiState(fragment, it)`, the same pattern `LoginStateObserver` uses.

On edge cases: the observer is now an `Observer<ForgotPasswordState?>`, so null values reach `handleUiState`. The documented behaviour is that null or an unknown type does nothing, and the `when` still has to keep that. The dialog reference holds nothing until the dialog is built. I am making its element type nullable, `BottomSheetDrawerDialog?`, so that the empty initial state is honest in the type. That probably means the drawer listener has to treat the reference as possibly null, and I still need to check how it uses it. The `!!` on the RxBus observable and the BUFFER strategy stay as they are.

A test should feed `handleUiState` each state type plus null and check that the progress and dialog effects are unchanged, with null a no-op. It should also confirm that both subscriptions are added to `autoDisposable` and are disposed when its lifecycle ends, so the rename to `addTo` keeps the same lifetime. Finally, the module has to compile with the empty `unbindListeners`. The other files being renamed alongside still need a look to make sure nothing references the old state type name.